The base64 image encoder in ImageUtil uses unclear local names: `immagex` looks like a typo, and `b` says nothing. They should be renamed to say what they hold, so the method is easier to read and maintain, without changing its output or logging.

Right now encodeTobase64 resizes the bitmap to a 120 by 120 target and keeps the result in `immagex`. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream and stores the array in `b`. It logs the bitmap's byte count and the stream size, both in kilobytes, and returns the Base64 string built with ENCODING_TYPE. The logic is fine, but the names hide intent. I'll rename them to `resizedImage` and `imageBytes`. I'm not extracting helpers or restructuring, because a pure rename keeps the review trivial and carries no risk to behaviour.

Every use has to move together: the compress call, the getByteCount log line, and the Base64.encodeToString argument. The names are local, so no callers change. The same cleanup is happening for `str` in LogUtils.exportLog and `countryCode` in PhoneUtil. A test should pin down that the same input bitmap still produces the same encoded string.